In the organization activities calendar screen, each activity row builds its month and day labels from the plan date. The display is correct, but the local variable names are swapped: the month value is called strDay and the day value strMonth. That invites a real bug on the next edit. The names should match their values.

Today the row binding formats planTime as "yyyy-MM-dd", splits it on "-", and takes index 1 into strDay and index 2 into strMonth. It then passes strDay to tvMonth and strMonth to tvDay. The user sees the month in tvMonth and the day in tvDay, which is correct. A comment apologises for the names instead of fixing them. Anyone who later "corrects" the setText calls to match the names would swap the labels on screen.

I rename so that strMonth holds list.get(1) and strDay holds list.get(2), and set tvMonth from strMonth and tvDay from strDay. The comment shrinks to a note on the split order. The rendered result stays exactly as before, since index 1 still goes to tvMonth and index 2 to tvDay. I leave the zero-padded strings as they are. The timer line and the name line stay unchanged, and nothing else depends on these locals. A check should pin down that a planTime in a month like March on day 15 shows "03" in tvMonth and "15" in tvDay.